On the order history details screen, tapping to open the store address in maps crashes the app when Google Maps is not installed. Separately, after the generic error dialog appears once, it keeps reappearing on every recomposition. Opening maps should fail quietly without Maps, and the error should show only once per occurrence.

The maps handler builds a geo URI with the encoded store address and pins the intent to the Google Maps package. Its comment already admits that startActivity throws ActivityNotFoundException when that app is missing, and nothing catches it, so the activity crashes. I could check resolveActivity first or drop the package restriction to allow any map app. But package-visibility rules on newer Android make resolveActivity unreliable without manifest queries, and the comment makes clear Maps alone is meant to be targeted. Wrapping startActivity in a try/catch for ActivityNotFoundException and doing nothing keeps that behavior and removes the crash. I'll update the comment to say nothing is opened, and add the import.

In the Compose block, the check on isErrorDialogVisible calls Utilities.showGenericError but never resets the flag, so every recomposition shows the error again. Setting the flag back to false right after showing the error fixes this, assuming the flag is mutable state that can be assigned there, which still needs a look. A test should check that an intent with no handler does not crash, and that the error appears once per flag set.